In the ticket item search, packages show up only as plain text lines. A user who picks "add package" on a ticket can see the packages, but tapping one does nothing. Each package should be selectable and should land on the ticket as a line priced by the back end, the same way memberships and services already do.

Right now PackageSearchFragment.addPackage renders each PackageSimple with Forms.text, so the list is read-only. The only action on the screen opens the package editor to create a new package. That leaves no path from this screen to a package line on the ticket. TicketItem has constructors for memberships and other item kinds, and the back end prices a line by ItemType. So I need a "Package" item type built from packageId and name, and the documentation of itemType should list "Package".

I'm switching each package to Forms.button. On tap it reads the "ticket" parcelable from the host activity's intent, builds a TicketItem with the ticket's employee, sets the client id, and runs an AddItemToTicketCommand through TicketItemCommands.createAddItem with the ticket's status. That differs from how products and services reach the ticket, which go through listener callbacks, and I'm not adding a new listener callback. The fragment assumes the intent carries "ticket". If it doesn't, this would throw, so I should check that every launcher passes it.

The test should create a package through the editor, for example Wash twice at 50.00, tap it in the search, and check that the ticket total rises accordingly and that the stored item's type is "Package".